Network calls across the app build their request bodies with several different RequestParams classes and import ApiEndpoints from several different packages. SetPwdActivity's password-reset call should follow the one shared convention, so the networking layer has one consistent request shape.

Right now SetPwdActivity builds its password-reset body with a RequestParams from com.json.model, fills it with put calls, and posts it through dataManager.post to ApiEndpoints.url("login/mdy-pwd"), where ApiEndpoints comes from com.app.core.api. Other screens do the same thing with their own RequestParams and ApiEndpoints imports, and their accessor names differ (buildUrl, getUrl, build, url). The shared convention is a Gson JsonObject body with addProperty, ApiEndpoints from app.api, and explicit post or get calls. So the fix is mainly to swap the imports and the builder calls, not to wrap the old class.

The body keeps the same three keys: the email under "mobile" (the existing comment explains this), plus "password" and "smsCode". The endpoint and the response handling through JsonUtils.fromJsonObject stay as they are. I still need to check that dataManager.post accepts a JsonObject and that ApiEndpoints.url resolves from app.api. A test should check that the posted JSON has exactly those keys with their string values.